A split node drawn as a ring is left unshaped when an undirected edge sits between two out-edges, or between two in-edges, in the ring's order. For example, a node with a pair of opposite edges to one neighbour among its out-edges ends up with its directed edges pointing upwards. Such a ring should still take its box shape, with the undirected edge placed on the same side as the directed edges around it, so that directed edges keep running downwards.

For each small node, taken clockwise from the first out-edge, the shaping loop in EdgeShapeAssigner gives a side: out-edges go to 0 (top) and in-edges to 2 (bottom). An edge without a direction goes to 1 (right) if the side before it is below 2, and to 3 (left) otherwise. Sides must never decrease, so if it does the method returns and the ring is left to the flow. An undirected edge right after an out-edge therefore gets side 1. If another out-edge follows, that edge wants 0, which is below 1, and the whole ring is dropped. The new test describes this case: b has b–d and d–b between its out-edges, and b->c ends up running up.

The fix is to let an undirected edge stay on the previous side when the next directed edge after it belongs to that same side. To do this I skip ahead over any undirected edges and compare the kind of the first directed one with `last`. Looking ahead means all the edges must be read first, so I split the single loop into two: one to fill the edges array and one to assign sides. The look-ahead does not wrap around the ring. If no directed edge comes after the undirected run, the old rule of side 1 or 3 still applies, and the ordering check stays as it is. The test should build that ring, with its directed edges a->b, b->c and b->e, and check that those edges point downwards.